The filter screens each talk to the shared search and filter components (top bar, filter bar, search bar, filter drawer) with their own parameter names, and this screen imports the drawer renderer from a different package than its sibling screens. The shared components are getting one consistent set of parameter names and a single home for the drawer renderer. This screen has to build against that shared API and behave exactly as before. Typing, submitting and clearing a search, opening and clearing filters, back navigation and the refresh-on-check rule must all keep working.

This FilterScreen wires the drawer renderer, topBar, filterBar, searchBar and the inline filter list using caller-specific names: onCheckedChange, text/onBackClick/isScrollingDown, onShowFilter/onClearFilter, and a set of search callbacks (onClearSearch, onSearchIconClick, onSearchClick, onSearchQueryChanged). It also imports renderFilterScreen from app.drawer. Sibling FilterScreen variants use yet other names, such as onForwardDrawer, onReset, goBack and onRemoveFiltersClicked, and one imports the renderer from app.filter.drawer. The shared components are converging on one vocabulary, with the renderer under app.filter.ui, so every call site has to follow. Nothing here is a behaviour change. Each rename has to leave its lambda body untouched.

I'm updating the call sites rather than adding compatibility overloads to the shared components. Overloads would keep three or four dialects alive and repeat the drift that caused this. Several screens already call the same components, so a single signature per component is the simpler thing to maintain. I'll keep positional arguments where they already line up with the new signature. The trailing isSearchActive on searchBar is the exception. I'll pass it as the named enableTextField argument, because positional arguments after named ones are fragile once names shift.

The search bar needs the most care, because onSearchQueryChanged changes meaning. Today it receives the per-keystroke text and calls setSearchQuery. In the shared API it is the submit callback, and typing goes to onValueChanged. So the body that logs, calls searchTemplates(selectedValues.value) and frees focus moves under onSearchQueryChanged. The body that calls setSearchQuery(query) moves under onValueChanged. If I swap only the names and not the bodies, every keystroke would fire a search and submit would merely store the text. The cancel callback keeps clearing the query. The former search-icon callback, now onBackButtonClick, keeps calling searchTemplates. That name reads oddly for a search action, but the behaviour stays as it is. The topBar's scrolling flag is now passed as state, and title and onBack replace text and onBackClick.

Both the drawer renderer and the inline filter list keep the rule that templates refresh only when a filter becomes checked. Unchecking leaves the list in place. The drawer's callback becomes onSelectionChanged, and the inline list's becomes isFilterUpdated. The clear action still clears selections before refreshing with selectedValues.value. Opening the drawer still launches drawerState.open() in the coroutine scope. The other FilterScreen variants are being updated the same way. I should still look for any remaining caller of the old names, or of the old renderer package, before I finish.

The build is the first check, since mismatched names fail compilation. Beyond that, a UI test should pin down the following:
- Typing updates the stored query without triggering a search.
- Submitting triggers searchTemplates and releases focus.
- Cancel empties the query.
- Checking a filter refreshes the templates and unchecking does not.
- Clear empties the selection and refreshes.
- The top bar's back action pops the back stack.